The hud-swipe tutorial controller still reads and writes its collaborators through Java-style getter and setter calls: getGlView(), isExpanded(), setAlpha(), setVisible(), getCoords(), the GeneralOptions setters and so on. The surrounding UI and options classes now expose these values as Kotlin properties, and the sibling tutorial and guide controllers are being moved to property access at the same time. The controller should use the same property style so it matches the rest of the code and stays free of accessor-call warnings. The tutorial must behave exactly as it does now.

Today the controller drives the whole swipe tutorial through explicit accessor calls. In the hud listeners it calls hud.isExpanded(). In the tick handler it calls closeButton.setVisible(true) and inspectorFolder.setAlpha(...). In animateFinger and the layout routine it calls fingerImage.setX/setY/setScaleX/setScaleY and point.getCoords(). In the close path it calls GeneralOptions.setTutorialSwipeDownCancelled(true), and on an expand in state 2 it calls setTutorialSwipeDownComplete(true). The logic works. The problem is the style: these members are probably declared as Kotlin properties, or as Java bean accessors that Kotlin already maps to properties, so each call site is an accessor call the IDE flags. The controllers alongside this one are getting the same treatment, so leaving this file alone would make it the odd one out.

My plan is a mechanical rewrite. Every getter becomes a property read, and every setter becomes a property assignment. Nothing else changes: the same expressions and the same order of side effects. I will not convert calls where a plain property is not clearly available. These include window.glView.getStage().getUi().getScale(), getScreen().getOnResize(), hud.slide.setProgress(...), slide.getOffset(), hudRect.getHeight(), stage.getWidth() and the time bar rectangle's getters. setProgress in particular reads like an operation more than a field, and I would rather not guess what it does. Pulling those into the rewrite is a separate decision that needs a look at their declarations. For the same reason I am leaving the var declarations alone.

Some spots need care. Visibility is asymmetric: reads go through isVisible (fingerImage.isVisible, btn.isVisible, timeBar.isVisible), but writes go through visible (fingerImage.visible = isVisible, closeButton.visible = true). I need to confirm on the widget class that isVisible and visible refer to the same state. If they do not, updateFingerVisibility compares one value and writes another, and the finger toggles forever or never. The positional reads on inspector, timeBar and indicator resolve to names written X and Y. The capitalised form is unclear, so I have to check that they return the same local coordinates getX() and getY() returned. Otherwise the finger anchor and the label placement shift. Width and height map to width and height, and the Point2 coordinate access becomes coords[0] and coords[1].

The options writes happen inside App.getThreadController().post lambdas. Turning them into property assignments keeps them on the same posted thread. The complete flag is still written on every expand seen in state 2, before the prevState/mode check, as the comment requires. SystemInfo.getUse3d() becomes SystemInfo.use3d. The tf.maxWidth assignment keeps the same min(stage width − 10·scale, 300·scale) expression. In stop(), the alpha reset to 1f still comes before the inspector close listener is removed.

Elsewhere, the same conversion runs through the inspector-touch controller, the tooltip guide and the landscape editor controller. Any remaining callers of the old accessor names in further files need the same pass if those accessors no longer exist. Compiling the module is the first check for that.

A test should pin behaviour rather than syntax. Starting with the hud collapsed and mode 0 should go to state 2 with the tap description. An expand should then write tutorialSwipeDownComplete and move to state 1. A collapse after that should finish. The close button should appear only after the 2000 ms countdown when the hud was already expanded. Toggling the inspector should hide and show the finger and restore inspector alpha to 1 in state 2. The closing path should reset the slide progress to 0 in state 1 and set the cancelled flag. A layout pass should put the label at the same x and top values as before.